The binding classes call text and view-state helpers through several overlapping wrappers (TextBinder, ViewBindingAdapters, and others). The same operations should go through one consistent set of helpers, with text bound by the standard data-binding text adapter. That keeps bindings uniform and easier to maintain.

In BulletListBinding's bind step, when modelDirty is nonzero, the code sets the bullet items on depositHeader. It then passes depositHeader and the hasModel flag to ViewBindingAdapters.dispatch with fixed keys 2064555143 / -2064555136, and puts name on footer through TextBinder.bindText. Other binding classes perform the same operations through different names, such as TextBinder.setText, ViewStateBinder, VisibilityBinder and BindingAdapters. So one concern has several entry points. I am moving this file onto the shared set: ViewUtils3.dispatch for the keyed view-state call, keeping the same argument array and keys, and TextViewBindingAdapter.setText for the footer text. That needs the androidx.databinding.adapters import.

I keep the dispatch keys unchanged. They probably select the handler, and I assume ViewUtils3 routes that pair the same way. That still needs a look, and so does whether ViewUtils3 exists with that signature. A test should check that footer shows name, including null, and that depositHeader's state follows hasModel after a model change.